The wheel's "scrolling started" notification fires only on release, immediately before "scrolling finished", so it never marks when a drag actually begins. It should fire when the finger goes down. The date picker must still pick up the chosen year, month and day once the wheel is released.

Today WheelView notifies its scrolling listeners only on ACTION_UP or ACTION_CANCEL. After resetting scrollOffset, it calls onScrollingStarted and then onScrollingFinished back to back. The date picker's YearChangeListener, MonthChangeListener and DayChangeListener do all their work in onScrollingStarted and leave onScrollingFinished empty. That only works because both calls arrive together after the current item is settled. I want the start notification to fire on ACTION_DOWN, where its name says it belongs. The cost is that onScrollingStarted would then read getCurrentItem() before the drag moves anything, and the picker would record the old value. So the reading moves into onScrollingFinished in all three listeners. I am not keeping the work in started, because that would tie the picker to a signal that no longer means "settled".

In the year listener, the order stays the same: set year, call updateValue, then setDayCount from daysInMonth. February's length depends on the year, so the day count has to be refreshed after the year changes. ACTION_CANCEL still fires onScrollingFinished, so a cancelled touch still commits whatever item is current. A tap with no movement fires both notifications, which is harmless. The WheelView class comment needs to describe the new timing.

The test should drag the day wheel one row and then the year wheel one row. It should check that the text becomes 2025-04-02 and the value becomes 20250402. That pins down two things: each wheel's choice is read after release, and the earlier day pick survives the later year change.